In the live room gift panel, tapping 背包 (the backpack entry) does not bring up what the viewer actually holds. The panel should turn to the backpack page, which sits right after the named gift tabs, and that page should list the signed-in user's held gifts with their counts. For example, a viewer holding 3 flowers should see 鲜花 with a count of 3. Today a viewer cannot see or pick from their backpack, so gifts they already own cannot be sent. This needs fixing and should be covered by a test in the room 100003 setup.

When the gift list arrives, MbLiveGiftManager records the backpack position as currentTabIndex2 = tabCount, because the backpack page follows the named tabs. The other indices that the backpack click and the bag page probably rely on, stockTabIndex and countGiftBag, are not set there, so they likely keep stale or default values and point at the wrong page. The pager is found as giftPager in the panel setup, but the viewPager field is never assigned from it. Any code that switches pages through viewPager is probably doing nothing. Both together explain why tapping llGiftBag does not land on the backpack page.

The held-gift data has its own weak spot. getUserBatInfo hands back a raw JSON string through JsonDataStringCallback2, and UserBatInfoCallback parses it afterwards. I'd rather have the HTTP layer deliver a typed MorningDewInfo through MorningDewCallback, and let loadGiftList2 pass a MorningDewInvoker into it, so the manager gets parsed bag data and does no string handling. I still need to check that every other caller of getUserBatInfo is moved to the new non-nullable callback signature.

There is a quieter issue on the default page. The manager currently calls adapter.setGiftList(giftList), which replaces whatever the adapter already holds. That is probably why entries loaded earlier get wiped. Switching to prependGifts keeps the existing entries and puts the new ones in front. I want to confirm that prependGifts exists on GiftGridAdapter2 with matching semantics, and that it does not duplicate entries when the list is refreshed. Rather than adding a new index field, I'll set the existing stockTabIndex and countGiftBag next to currentTabIndex2, so all three always agree on tabCount.

For the test, I'll split the panel-opening steps out of sendInRoom100003 into openPanelInRoom100003, so the existing send tests and the new one share the same setup. The new test does the following:
- logs in as 13900000002 / viewer02 and opens the panel;
- taps llGiftBag;
- waits until the ViewPager2's current item equals the TabLayout's tab count, which pins the "page after the named tabs" rule;
- reaches the bag page's view through the pager's internal RecyclerView using findViewHolderForAdapterPosition;
- waits until the grid holding 鲜花 has an adapter whose first gift has getNum() == 3.

Waiting on the count, not just on the grid appearing, proves that the typed bag data actually reached the adapter.